The order list screen has three problems. When it closes, the login SDK keeps a reference to its login callback, so the finished screen stays in memory and may still receive login results after it is gone. The load-more check can crash when the order list has not been filled yet. And when a page request fails, either with a network error or an error message from the server, the page number is not stepped back, so the next attempt skips a page. Scrolling should stay stable, and retries should ask for the same page again.

Right now the activity calls queryAuthorization and then hands an anonymous LoginServiceLinstener to UlifeConfirm.mUlifePostSdkApi. That SDK object is static, so it outlives the activity, and the anonymous class keeps a reference to the activity. Nothing ever clears it. I will keep the listener in a field and clear it in onDestroy. I will not clear it without checking first. Another screen may have set its own listener after this one, and clearing that would break its login flow. So I compare the SDK's loginLinstener with my own field and pass null to setloginServiceLinstener only when they are the same object. I still need to confirm that loginLinstener can be read from here and that the setter accepts null without throwing.

The load-more condition reads mData.size() right away. If the scroll callback fires before the first response has set up mData, that is a NullPointerException. I will add a null guard in front and leave the rule itself alone: load more only when mTotal is greater than the number already loaded and at least LOAD_PAGE_SIZE rows are held.

For paging, mPageStartIndex is probably moved forward before the request goes out. On success that is correct. In the branch that shows item.returnMessage, and in Failure, it should be stepped back so the next scroll asks for the same page. I will not let it drop below 1, so a failed first page stays on page 1. A test should cover four cases. A failed second page followed by a retry should request page 2 again. A failed first page should leave the index at 1. Scrolling with mData still null should not crash. Destroying the screen while another screen's listener is set should leave that other listener in place.